The exercise heart-rate chart grows its range every time the card is rebound without new data. The padding step writes the padded minimum and maximum back into the stored heart-rate fields, so each rebind (for example after scrolling the card off screen and back) pads values that were already padded. The chart drifts wider and the zone lines shift. Each bind should pad the original recorded range exactly once.

Right now the bind code computes mNumValue as a third of the span between upperHeartRate and minHeartRate. If that is positive it lowers minHeartRate by that amount, floored at 0. It always raises upperHeartRate by it. Then it hands both to configBean. Because these are fields on the holder, they keep the padded values. A second bind with no fresh data starts from the widened range and pads it again. The comment above the code even states this. The zone computation reads the same fields, so upZoneValue and downZoneValue inherit the drift through Math.max and Math.min.

The cleanest fix is to compute the padded bounds into locals, minValue and upperValue, and leave the fields untouched. I use those locals for setMinValue, setMaxValue and for both zone clamps. Resetting the fields elsewhere would depend on every caller doing it. Locals make the calculation idempotent by construction. minValue starts as minHeartRate, so when mNumValue is not positive the minimum stays unpadded, as before. When it is zero or negative, upperValue still adds it, as the old code did, so that behaviour is unchanged. The comment needs rewording to describe the new behaviour.

A test should bind twice with min 90 and upper 150 and check that the config gets 70 and 170 both times. It should also check that the fields still read 90 and 150 afterwards. For an age of 30, the zones should come out the same on each bind.